The reprogram-ticket popup and the assigned-visit popup hide their dialog title by passing a DialogFragment style constant to a method that expects a Window feature ID. That is the wrong kind of constant. Both popups should request the no-title window feature properly and keep showing without a title bar.

In PopupReprogramarTicketTecnico.onCreateView, and the same way in PopupVisitaAsignada, the code calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to the DialogFragment style constants, while requestWindowFeature takes a Window feature ID. The title probably disappears today only because the two values happen to match. The call is still misleading, and a constant-type lint check would likely flag it. The right argument is Window.FEATURE_NO_TITLE, and that needs an import of android.view.Window.

The code's own use of STYLE_NO_TITLE points to another option: call setStyle(STYLE_NO_TITLE, …) in onCreate. That touches more of the lifecycle and the theme handling, so I'm keeping the existing call and only fixing its argument. It still has to run before the dialog gets its content, so it stays ahead of the inflate in onCreateView. Both popups get the same fix. A test or manual check should confirm that each dialog still opens with no title bar.